Several fields in the merchant-opening screen and its neighbouring screens have names that mislead readers. In the merchant-opening activity, the field holding the shop details being submitted is called `getShopInf`. It reads like a getter method, not like the data it holds. That makes the submit and upload flow harder to follow. Please give it a plain name that says it is the shop info, in line with the same naming cleanup in the related screens. Behaviour must not change: validation, the upload and the final open-merchant call should all work exactly as before.

When the user submits and both pictures are present, the activity builds a `ShopInf` from the name, address and phone fields and stores it in a private field named `getShopInf`. It then reports the first empty field with a toast. Next it checks that the phone is 11 or 12 characters and passes `ToolsUtil.isfigure`. It reverse-looks-up the business type key, sets it with `setBusTp`, and calls `upFiles()`. Later, in the upload callback, once `picArr` is filled, the same object goes to `openMcht`. The field name has a "get" prefix, so every use reads like a method call, such as `getShopInf.getShopNm()`. That is the whole problem. Nothing here is a logic error; the name just hides what the field is.

I considered making it a local variable instead of keeping a field. The object is created in the click handler but consumed in the asynchronous upload callback, so it has to live somewhere both can reach. Turning it into a local would mean passing it through `upFiles` and into the callback. That changes method signatures for no behavioural gain. Keeping it a field and renaming it to `shopInf` is the smallest change that fixes readability. It also matches the same cleanup in the sibling screens, where `clankie` becomes `nextEnabled` and `SCROLL_INTE` becomes `MSG_SHOW_NOTICES`.

The field is private, so callers outside the class cannot reference it. Within the activity I need every occurrence updated: the construction and setters, the three emptiness checks, the phone length and digit check, the `setBusTp` call and the `openMcht` argument in the upload callback. The compiler will flag any I miss, because the old name stops existing. I should still search the rest of the class for stray mentions in comments or log strings. The Javadoc on the nearby picture-tag field does not refer to this one, so it needs no edit.

Since this is a pure rename, tests should confirm that behaviour is identical. Submitting with an empty name, address or phone still shows the matching toast in that order. A phone that is not 11 or 12 digits, or holds non-digits, still goes to the else branch. A valid submission still reaches `openMcht` with an object carrying the entered name, address, phone and the looked-up business type key.